Favorite records created from server responses carry a timestamp taken from a monotonic clock, not from wall-clock time. That value means nothing across app restarts or devices, so ordering or showing favorites by time is wrong. Every favorite should record the real time it was created.

FavoriteEntityHelper turns a response into a FavoriteRecord in three branches. Type 1001 reads EffectId (and probably the category too) from the effect JSON. Type 1002 uses resp.id for both ids. Any other type is logged and then converted the same way as 1002. All three pass System.nanoTime() as the time field. nanoTime is only good for measuring elapsed time inside one process. Its origin is arbitrary and changes after a restart, so stored values cannot be compared with each other or with real dates. I switch all three branches to System.currentTimeMillis(), which gives epoch milliseconds.

Records already saved hold nanoTime-scale values. Code that sorts or displays them probably needs a look, and maybe a migration or reset. I also want to check how consumers read this field, since they may assume nanoseconds. A test should confirm that the timestamp for each item type falls between currentTimeMillis taken before and after the conversion.